The model classes in app.model, PlayerSquadEntry among them, still reach into kotlin.jvm.internal.Intrinsics for the null-safe field comparison inside equals. That ties hand-written Java value classes to an internal helper of the Kotlin runtime, which is not meant to be called directly. The model classes should use the project's own equality helper and keep equals behaving exactly as it does now. Every reference field should compare null-safely, and in11 and lineUpOut should still compare by value, in the same order.

PlayerSquadEntry.equals casts the other object and then compares its members in declaration order. The reference fields go through Intrinsics.areEqual, from playerName and playerApiId through points and playerImg. The two booleans, in11 and lineUpOut, are compared with ==. The only dependency on kotlin.jvm.internal is that null-safe equality call. The same pattern appears in PlayerInfo2, ViceCaptainInfo, Captain2, Captain4 and ViceCaptain2, so the cleanest fix is to switch all of them to the project's helper, b6.b_2.f, together. Its name is unclear, but it is what the other model classes are moving to. I'm assuming it has the same contract: true when both are null, otherwise a.equals(b). That needs a check before I trust it for Double fields like playerValue and points.

I could write Objects.equals inline instead. But the surrounding model classes are being unified on one helper, and mixing the two would leave this class as an outlier. Where an import is simple, as here, I import b6.b_2 in place of Intrinsics. Captain2 and Captain4 instead use the fully qualified name and drop their import. The imports for StringBuilderUtil and PaymentUtils stay untouched, and nothing else in the class should still reference Intrinsics, which I'll confirm before removing the import.

The expression keeps its order and short-circuiting, so equals results shouldn't change. A test should build two entries with identical fields, including nulls in several reference fields, and assert that they are equal. It should then flip each field one at a time, including in11 and lineUpOut, and assert inequality. It should also check that null on one side and a value on the other is unequal and does not throw.